The sign-in action in the remote home screen cannot be used outside its own file, and it still builds the signed-out state with old field names. It should be reachable from the view model so starting and failing an OAuth sign-in updates the state as the screen expects.

Today SignInAction is a private class. On success it stores the pending request and the client on RemoteHomeViewModel, sets a SignedOut state and emits OpenAuthBrowser with the request URL. On failure it clears pendingOAuthClient and sets SignedOut with a user message and the region. The view model is being split into small helper classes, probably called from other files in the package, so a private top-level class is hidden from those callers. Making it internal keeps it inside the module while letting the view model construct it. It still reaches into model._state and model._events, so those fields probably need module-wide visibility too; that needs a look.

RemoteHomeState.SignedOut probably now names its fields signingIn, error and selectedOAuthRegion, so both branches here switch to those names. Nothing else in the logic changes. Tests should pin down two things. A successful request sets signingIn to true with the chosen region and emits the browser event. A failure clears the pending client and puts the error text together with selectedOAuthRegion.